The share buttons in the online course details screen (session, teacher and course links) go through a `shareLink` extension. Other parts of the app already go through `AndroidUtils` helpers. Share from this screen the same way, so the share behaviour lives in one place.

Right now `OnlineCourseDetailsFragment` shares links in three places: the session share link, the teacher share link and the course share link. If the cached link is null, each one first requests it and returns early. Otherwise it calls a `shareLink` extension. The session path calls it on `requireContext()`, and the other two call it on `requireActivity()`, so the receiver is already inconsistent. Elsewhere in the project, calls are moving to named `AndroidUtils` functions such as `getDeviceId`, `saveUriToFile` and `logAnalyticsEvent`. So I'll switch these three calls to `AndroidUtils.shareText`, passing `requireActivity()` every time, and keep the same text and title arguments.

Passing an activity also fixes the inconsistency in the session path. The titles stay as they are: `R.string.share_session` for the session, the teacher's first name or that string as a fallback, and the course title or an empty string. The `!!` on the cached link values is unchanged. I still need to check that `shareText` accepts an activity plus text and title, and whether `shareLink` has any callers left. A check should confirm that each button opens a chooser with the right link and title.